The code calls null-check helpers through a `runtime.NullChecks` class, which is not the standard Kotlin runtime API used elsewhere. It should call the real Kotlin intrinsics the project links against, so the encoder factory builds and behaves like the other classes.

`createEncoder` currently guards its `executor` and `config` parameters with `NullChecks.checkParameter`. That helper takes the name first and the value second. The other classes being moved over, such as the buffer input wrappers, `PrefsHolder` and `BillingListener`, are switching to `kotlin.jvm.internal.Intrinsics`. This file should do the same, so the project depends on one runtime null-check API and not on a private shim. The rest of the method is not touched: it builds an `EncoderImpl`, then reads `gain` and `enableResampling`.

The change is to replace the import and call `Intrinsics.checkNotNullParameter`. Its argument order is the reverse of the old helper, value first and then name, so I have to swap the arguments and not just rename the call. I expect the thrown exception message to still carry the parameter name. A test should pass null for `executor` or `config` and check that the exception names the right parameter. I still need to look for any other `runtime.NullChecks` users before that class can go.